Starting the foreground notification service currently goes through two separate helper classes, ForegroundApi29 and ForegroundApi31, which both do the same thing. This indirection is unnecessary and adds upkeep. The service should be started directly, with the same behaviour on every Android version.

Today, in the kind-0 branch of ForegroundStartRunnable, I check Build.VERSION.SDK_INT three ways. From 31 up the call goes to ForegroundApi31.startForeground. From 29 up it goes to ForegroundApi29.startForeground. Both get the SystemForegroundService, notificationId, Notification and serviceType. Below 29 I call the two-argument startForeground on the service myself. The three-argument startForeground(int, Notification, int) is available from 29, so both helper branches probably do the same work. The comment already says 29 and above take the service type. I want to fold them into one `i >= 29` branch that calls the three-argument method on the cast target, and drop the two imports.

First I need to check whether ForegroundApi31 does anything extra, such as catching a foreground-start exception on 31+. If it does, that handling has to move here or be dropped on purpose. After that, any other callers of the helper classes need a look before the classes can go. A test should cover all three ranges: 31+, 29–30 and below 29. The 29+ cases should pass serviceType through, and the old path should use the two-argument call.